This class imports SafeBoxGetIndividualContentOutput from the safebox bean package, but the class does not use it. The unused import is clutter and a warning, and it ties the file to a type it does not need. It should be dropped so the file compiles cleanly.

The import block pulls in several safebox types: SafeBoxGetIndividualContentOutput, SafeBoxGetIndividualContentRes, SafeBoxGetIndividualContent and SafeBoxQueryBatchOprTaskDetailOutput. I believe the Output type is no longer referenced in the class body, and the other files changing alongside probably move the individual-content handling onto the Res type. Before deleting anything I still need to search the file for every reference, including simple-name uses inside casts, generics and callbacks. If even one remains, removing the import breaks the build.

The fix is to delete that one import line. I am not switching to a wildcard import or renaming anything, because the other safebox imports stay in use. The check is a clean compile of this file with no unused-import warning. Existing behaviour around individual-content queries should be unchanged. If the other files change how those results are delivered, the related screens probably need a look.